The label-image loading in Content.initLabel calls the image library through unclear names like b_2, m_2, c and B, and through a project-local LoadTarget type and an ExecutorHolder executor. Other code is moving to the standard Glide API. This file should do the same, so the label code reads as ordinary Glide usage and depends on the library's own target and transition types. The behaviour must not change. When no size is cached yet, the label is sized from the loaded image. When a size is cached, the view is sized first and the image loads into it.

In initLabel there are two paths. When label.getPramWidth() or label.getParamHeight() is zero or less, the code builds a request with b_2.b(context).b(context).c(path). It attaches an anonymous LoadTarget<Drawable> that sizes labelView from the drawable and stores the result on the label. It starts the load with request.C(target, null, request, ExecutorHolder.EXECUTOR). Otherwise it applies the cached size to imageView, makes it visible, and loads the path with .B(imageView). The calls are unclear and tie the code to app.target, app.transition and app.executor types rather than to Glide directly.

I am mapping each call to its plain Glide form. b_2.b(context).b(context).c(path) becomes Glide.with(context).load(path), typed as RequestBuilder<Drawable>. LoadTarget becomes CustomTarget, whose onLoadCleared(Drawable) the target already overrides. The Transition import moves to com.bumptech.glide.request.transition.Transition. The four-argument C call becomes request.into(target). That one-argument into uses Glide's default main-thread callback executor, so I no longer need ExecutorHolder and I am dropping its import. I believe that executor was the main-thread one, but I still need to check that. The cached-size branch becomes Glide.with(context).load(path).into(imageView). I am not touching the target's body. It still captures labelView, layoutParams and label, and it still reads smallLabel only when the image is ready.

I also need to check whether LoadTarget and ExecutorHolder are still used elsewhere before anything removes them. A test should pin down three things. The first load for an unsized label stores the width and height on the label. A later call takes the cached-size branch and sizes the view before the image arrives. Callbacks still run on the main thread, so setLayoutParams is safe.